In the intruder pictures grid, the selection tick follows the recycled view holder instead of the picture. After a long press selects a picture, scrolling can show the tick on a different picture, or drop it from the selected one. Each picture should show its own selection state.

Right now PictureAdapter keeps the selection flag, thumbnailSelected, on the view holder. It starts false when the holder is created, and only a tap or a long press changes it. onBindViewHolder never resets the flag or the marker, so when RecyclerView rebinds a holder to another Action after a scroll, the thumbnail_select visibility stays as it was. The cause is that the state lives with the view and not with the data. The fix is to keep the selected action ids in a set on the adapter. Each bind then sets thumbnailSelected and the marker visibility from that set. A tap or long press updates the set, and leaving select mode through setThumbnailSelectEnabled(false) clears it.

The test should pin down reuse directly, without relying on real scrolling. After a long press on the first picture, I bind that holder to position 1 and expect the marker to be GONE. Then I bind it back to position 0 and expect it VISIBLE. After that the test continues with the existing delete flow.